In the company profile screen for headhunters, the pixel size used to space items in the certification list sits in a variable called `itemDecoration`. That name suggests a decoration object rather than a dimension, which misleads anyone reading the setup code. The name should say what the value is, with no change in behavior.

In `MyCompanyLietouActivity`, the setup code reads the `R.dimen.dp_10` dimension as a pixel size through `getDimensionPixelSize`. It stores the result in a local named `itemDecoration`. Then it passes that value, with a transparent `ColorDrawable`, to `NormalVerGLRVDecoration` and attaches the result to the certification `RecyclerView` with `addItemDecoration`. The trouble is that the local name makes it read like the decoration is being passed to itself. In fact the int is only the gap in pixels, and the real decoration is the object built from it. I'm renaming the local to `spacing` and using the new name in the constructor call.

This is a local rename only. The resource, the drawable and the decoration class all stay the same, so the layout should be unchanged and nothing outside this block needs updating. No test is needed beyond confirming that the spacing looks as before. I'm leaving the duplicate lookup of `rv_certification_information` into `view8` and `view9` alone.